The post screens (photo upload in the gallery, the activity feed post, and the speakout post) each keep their own "sending" flag and their own copy of the logic that handles the server's answer. That logic clears the flag, shows the done toast and closes the screen, or shows the connection error and stays open. The copies can drift apart. All post screens should behave identically on answer, defined once, so a fix applies everywhere.

PhotoUploadFragment holds a private mSending flag. When the user sends, it passes an anonymous QMCallback<Boolean> to uploadPhoto. On answer, the callback clears mSending. It returns if getActivity() is null, meaning the fragment is detached. If the photo was taken, it shows ALERT_PHOTO_UPLOAD_DONE_MESSAGE and calls requestReturnToPreviousState(). Otherwise it shows ALERT_CONNECTION_ERROR_MESSAGE. SpeakOutPostFragment has the same block, with ALERT_SPEAKOUT_POST_DONE as the done message. ActivityFeedPostFragment already has a private whenSent(L) helper that does exactly this, with the done message as a parameter. That helper is the obvious shape to reuse.

I am moving whenSent and the mSending flag up into QMCommonPostFragment, as protected members. The speakout post screen extends that class directly, and the picture post fragment probably extends it too. Leaving the helper in ActivityFeedPostFragment would not help SpeakOutPostFragment, which is not a picture post. Each subclass then drops its own mSending field, because a duplicate would shadow the base flag, and drops its now-unused QMCallback import. In this fragment the send path still sets mSending to true and guards with !mSending, so double taps are still ignored. The base class needs imports for QMCallback and ActivityUtility. The detached-fragment check must stay before any toast, since mContext and localer may not be usable then. A test should confirm that success on each screen shows its own done message and closes the screen. It should also confirm that failure shows the connection error, keeps the screen open, and clears mSending so the user can retry.